The area and country picker callbacks in ObserverLambda, and the settings dialog handler, still type their owner through the old fragments.BaseDialogFragment. These fragments now belong under the shared app.ui.base base class, so the callbacks should refer to that type. Call sites need to agree with the current class hierarchy and keep building.

Right now, cases 7 and 22 in ObserverLambda cast this.owner to AreaListFragment or CityPickerFragment and store it in a local declared as BaseDialogFragment. Then they null-check it with Intrinsics, null-check the chosen item, pass the item to the listener, and call dialog.U. The local's declared type is the only thing tying this code to BaseDialogFragment. If those fragments no longer extend it, the assignment won't compile. So I am switching the import and both declarations to app.ui.base.BaseFragment2. ButtonClickHandler's case 3 needs the same change, because it stores the SettingsDialogFragment owner in a BaseDialogFragment local before calling setInteractionEnabled(false, false) on it.

I am keeping the concrete casts and the call order exactly as they are. The only change is the supertype used for the local. I could declare the locals with the concrete fragment types instead, but that would leave the code as it is now, since the fragments themselves still need to go under BaseFragment2. I still need to check that BaseFragment2 exposes U and setInteractionEnabled with the same behaviour. A test should confirm that selecting an area or country still reaches the listener before dialog.U runs.